The stream handlers in the state-flow and order-flow code depend on opaque wrapper types such as Kg.f_2, Kg.i_2 and Hg.j_2. Their meaning is unclear, which makes these callbacks hard to read and maintain. They should use the standard RxJava 3 types directly, and behaviour should stay the same.

TimestampResultHandler implements Kg.f_2 and Kg.i_2. Its apply method serves as the error fallback. It builds a stream with Hg.j_2.w(Optional.empty()).n(new TimestampStateRunnable(controller, 0)). Reading how these are used, w wraps a single value and n attaches an action that runs when the stream completes, and that action reports FAILED. I want the class to implement RxJava's Consumer and Function. The fallback becomes Observable.just(Optional.empty()).doOnComplete(...), which gives the same single empty emission followed by the state report.

This is a wider migration. The other handlers, EtaWithDriversHandler and CreateOrderHandler, move to the same types, and TimestampController changes its local variables and buildState return to Observable and Single. I should check that TimestampStateRunnable is usable as an RxJava Action, because doOnComplete requires one. A test should pin down that the fallback emits exactly one empty Optional and reports FAILED only once the stream completes, not when it is built.